The live category's second-level screen has no test guarding how its folder tabs behave. When it opens with a given folder, the tabs should leave out the operator's folder, select the named folder, list channels with their current programme, and carry that folder code into playback when a channel is tapped.

The only change I am making is a new Robolectric case next to the other category screen tests. It pushes screen 12 with a bundle that marks the second level (isSecond), names the live category 1001423 and picks folder 1001425 through curFolderCode. It then waits for a channel title to render. Whether the production code already filters the operator folder and honours curFolderCode still needs a look. If it does not, this test exposes that, and the fix belongs in the screen rather than the test.

The assertions should pin down three things. First, the tab strip includes 基础频道 and 轮播 but not 运营商. Second, the ViewPager's current item is 1, which means the requested folder is selected and not the first tab. Third, tapping layout1 starts an activity whose parent_live_code extra is 1001425. Before the click I wait for a "tv_name1: " row, so the programme name has bound and the test is not racing the load.